In the CPU usage list adapter, the row-binding code keeps the current list item in a local variable named `infos`. The variable holds a single `AppInfo`, so the plural name misleads anyone reading the row rendering. Please rename it to the singular form so the code says what it holds. Nothing a user sees should change. Icon, app name, PID, CPU percent, memory size and the high-usage warning tag must all render exactly as they do today.

In the adapter's getView, the code casts getItem(position) to AppInfo and stores it in a local called `infos`. That local then feeds every field written to the row: the icon, with a fallback to ResourceUtil.getDefaultIcon() when it is null; appName; pid and cpuPercent through NumberFormatUtil.formatLocaleInteger; memorySize through formatFileSize; and processName, which is compared with highUsePackage to decide whether layout_warning_tag is shown. The plural name suggests a collection, yet the variable is one object per row. This is a readability problem only. Behaviour is correct.

I am renaming the local to `info` everywhere it is used inside this method. I am not touching the formatting calls, the Prefs read of "last_cpu_much_usage_time", or the 1800000L threshold, so the warning logic stays exactly as it is. That includes the existing `&&` chain with StringUtil.isEmpty and the equals check. I am not restructuring the long ViewFinder chains either. Pulling them into helpers might look tidier, but it would turn a pure rename into a behavioural change that needs review. `info` is a local variable, so nothing outside the method depends on the name. I still need to confirm that no other local or field called `info` is in scope in this getView, for example inside the listener block set up just above, because that would cause shadowing or a compile error.

No new test is required for a rename. The existing adapter tests, if any, should still show the same outcomes: a null icon falls back to the default, and the warning tag appears only when the duration is under the window and processName matches highUsePackage. A successful compile plus a manual look at the list should be enough.